The focus and text-change callbacks in the input widgets still use meaningless parameter names such as `b`, `i`, `i1` and `i2`. Readers and anyone implementing the public text-watcher interface cannot tell what each argument means. The names should describe what the values represent.

In RectInputEditText the focus listener takes `(View view, boolean b)`. It hides mClearAction when `b` is false. When `b` is true it shows the clear button only if showDelete is on and the text is non-empty. Then it forwards `b` to onFocusChange. The logic is fine, but `b` hides that it means "has focus". I'll rename it to `hasFocus` everywhere it is used in that method, so the condition reads `!hasFocus`, and leave the behaviour untouched.

InputEditText has the same issue in its focus listener and in its TextWatcher overrides. Its public OnTextWatcher interface also uses `i, i1, i2`, so I'll rename those in step. For beforeTextChanged they become `start, count, after`, and for onTextChanged they become `start, before, count`, matching the Android TextWatcher meanings. Renaming parameters doesn't break implementers, because Java overrides match on types, not names. This is a pure rename, so no test needs to change, and existing behaviour tests should still pass.